The native library lookup in AppModule is hard to follow because the types it uses have meaningless names. The result holder is `vr`, with fields `k` and `l`, and the logger is `w0`, with a method `g`. The Javadoc even points callers at `result.k`. Readers can't tell what a match holds or what closing it means without opening those classes. The types, fields and logging call should have descriptive names, and behaviour should stay exactly the same.

Today `findNativeLibraryEntry` walks the APKs from `getApkPaths`. In each one it tries the abis in array order, building entry names like lib/arm64-v8a/libx.so with `File.separatorChar`. On a hit it returns a `vr` built with kind 4, with the open `ZipFile` in `k` and the `ZipEntry` in `l`. The caller then has to close that zip. Logging goes through `w0.g`, which formats with Locale.US and writes at debug level under the "NativeLibrary" tag. None of this needs to change. The problem is only that the names say nothing, and the ownership contract for the open zip is buried behind a one-letter field name.

I'm doing a pure rename and not restructuring the holder. For example, I'm leaving the `kind` constructor argument alone, because this should stay a no-behaviour-change cleanup. `vr` becomes a class for a found native library entry, with fields `zipFile` and `entry`. `w0` becomes a logger class whose method is `log`. The Javadoc is updated to point at `result.zipFile`. In `then`, the read of the cached static `m32.k` also changes type and now comes from a `lastFound` static on a cache class. That rename probably touches other callers of the old static and of the old fields, which I need to track down. A test should check that the first matching apk/abi pair still wins, that the returned zip is open, and that null is returned when nothing matches.